On the Dragon Carvers bench, filtering the armor set list by search can leave the selection on a set that the new results no longer show. The materials and preview then belong to an invisible set. When the selected set drops out of the results, the first visible set should become the selection.

Right now selectedItemIndex is a position in ARMOR_SETS, but after rebuilding filteredArmorSets the code only compares it against filteredArmorSets.size(). That mixes two index spaces. A selection that is filtered out but has a low index survives the check. A selection that is still visible but has an index past the filtered list's length gets reset to 0, which is ARMOR_SETS' first entry and may not be in the results at all. The right test is whether ARMOR_SETS.get(selectedItemIndex) is still in filteredArmorSets. If it is not, the selection moves to the ARMOR_SETS index of the first filtered set, and currentArmorSet follows, then updateMaterials runs. I keep the index in ARMOR_SETS space rather than switching to filtered indices, because other code probably reads it that way.

If the filter returns nothing, I fall back to 0. That still needs a look, since the selection then points at a hidden set. The RuneCarversBench screen has the same mix-up and gets the same fix. A test should cover three cases: a visible selection with a high index stays put, a filtered-out low index jumps to the first shown set, and an empty result falls back to 0.